Catalog's tag, pair and item lists are raw ArrayLists. Every screen that reads them has to cast each element by hand, such as (KeyValue) or (String). That is noisy and unchecked, and a wrong cast only fails at runtime. The lists should expose their element types so callers can read them directly.

In ScreenClassActivity, the tap handler casts screenData.getPairs().get(position) to KeyValue before it calls getValue() and getKey(). That cast is the only reason the KeyValue import is there. The cause is in Catalog: tags, pairs and items are declared as raw ArrayList, and their getters return raw lists. So get() gives back Object, and every caller has to cast. The comments already record the intended types: String for tags, KeyValue for pairs. Items are used as strings in ScreenActivity.

I would rather type the fields and getters in Catalog, as ArrayList<String>, ArrayList<KeyValue> and ArrayList<String>, than keep the casts or add typed helper methods. Then the compiler checks element types everywhere. Once that is done, the casts here can go, and so can the now-unused KeyValue import. ScreenActivity and ScreenBrandActivity drop their (String) casts the same way. The position != 0 guard and the String.valueOf wrapping of the key stay as they are. Behaviour should not change. A test could check that the SCREEN_CLASS_NAME and SCREEN_CLASS_ID extras still hold the value and key of the selected pair. Any other code that adds elements of the wrong type would now fail to compile, so the rest of the project still needs a look.